The DC-stam.csv download has a header column "DC Relatienummer" that should read "DC Relatie". The heading should be shorter and match what users expect, so exported files line up with the naming they rely on. The data rows should stay unchanged.

The header row of the DC download comes from the TITELS array in FmsDownloadDCAdapter, which holds "DC Stamkode", "DC Relatienummer", "DC Naam", "DC Adres", "DC Postkode" and "DC Plaats". These are joined with semicolons into the first line of DC-stam.csv. The fix is to rename that one entry to "DC Relatie". Only the header text changes. The column count, the order and the data rows, such as "D;000120;Bakkerij De Korf;…", stay as they are, so anything that parses the file by position keeps working.

FmsDownloadsTest compares the whole download output as one string, so its expected header must change to "DC Relatie" too, or it fails. The other checks in that test, on the EKQFXFR and EKO9XFR calls, are unaffected and should still pass, and the quoted "Jansen; Zn" field is part of the same compared string and stays as it is. I should probably also search for any other place that builds or reads this header text literally.